When a socket port field holds text that is not a number (for example "88a") and the user presses the button that sets the configuration, the number parse throws. The step never reports back, so the busy "waiting" view stays on screen. A bad port should fail just that step, close the busy view, and leave the device's socket settings as they were.

The socket-setting method reads the protocol, the port text, the address and the mode for socket A, B or C. An empty port field becomes port 0. Anything else goes to Integer.parseInt, and the comment there already admits that non-numeric text makes it throw. The NumberFormatException leaves the method before the callback `cb` is ever called, so whatever waits on that callback, probably the Waiting window, never closes. I plan to wrap the three per-socket reading branches in one try, catch NumberFormatException, and call `cb.cb(false)` when cb is not null, then return. That reports this step as a failure the same way other failures do, instead of forcing callers to guard the parse. One try keeps the three near-identical branches as they are. The unknown-id branch still just returns.

In the test, I set txtSockaPort to "88a", click btnSetConfig, and give it a short sleep. Then I assert that no Waiting window is showing and that device.socketA.port is still 8899. Last, I restore the field to "8899" so later steps are not affected.